The game code is full of unexplained literal numbers. The lives cap of 3, the 720 spawn width, the 0.3 per-frame sky scroll, the 1280 height, the 400-unit enemy turnaround range, the Android back key code 4 and the 16384 clear bit are all repeated inline. Some of them are explained only by comments. Tuning any of these means hunting down every copy, and missing one leaves values out of sync, such as the starting lives and the extra-life cap. I want each of these values defined in one named place and referenced everywhere, with gameplay behaviour unchanged.

Right now EntityManager sets currentLivesCount to 3 in its constructor and again in reset(). It also compares against 3 in two more places: the condition for launching an extra-life balloon, and the check in touch handling that lets an extra-life balloon restore a life. All four uses mean "the lives cap", but nothing links them. If someone raises the starting lives and forgets one comparison, the extra-life logic quietly breaks. The spawn x range uses 720 directly, scrollBackground subtracts 0.3f, and keyUp compares against 4 with a comment explaining that 4 is the back key.

EntityManager already implements Const, so the natural home for these values is that interface. The same goes for Balloon, whose parent Entity implements Const, and for BubbleSmasherGameOver. I'll add LivesCount, SkySpeed and EnemiesRangeOutOfScreen there. WIDTH and HEIGHT are probably already screen-size constants in Const and should be checked. If they are, I reuse them instead of 720 and 1280 and don't introduce duplicates. The values have to stay 3, 0.3f, 400, 720 and 1280 so behaviour is identical. For the back key and the clear bit I won't invent constants, because libGDX already provides Input.Keys.BACK and GL20.GL_COLOR_BUFFER_BIT. Those names explain themselves, so the "4 is the Android back key" and "16384 clears the color buffer" comments can go.

The same back-key literal appears in BubbleSmasherGame and in BubbleSmasherGameOver's anonymous InputAdapter, so all three keyUp handlers switch to Input.Keys.BACK together. Balloon's out-of-screen check and its enemy turnaround bounds pick up HEIGHT and the new range constant. In Entity, the casts around MathUtils.random are redundant and can be dropped while I'm there. The int overload already returns an int, and int plus float is already a float. Some comments still mention the literal numbers, like "capped at 3" and "moves 0.3 per frame". They stay true as long as the constant values match, so I'll leave them for now.

I need to watch a few edge cases. The extra-life check has to keep its strict less-than so a player at full lives gets no bonus. The spawn range has to keep subtracting the first region's packedWidth from WIDTH. I must also confirm that WIDTH really equals 720 here, since the spawn comment talks about a 720-wide band. If the camera width differs, spawn positions would shift.

A test should pin down that a fresh EntityManager and a reset() one both start at LivesCount lives. It should check that an extra-life balloon is only launched and only credited below LivesCount. It should also cover the back key (keycode 4) still pausing or exiting on each screen, and that balloons are flagged out just above HEIGHT plus their frame height.